In the database adapter, the SQL string constants that create the urine_calcium and dexa_scan tables have names that say thyroid and PTH. Anyone reading the schema setup is misled about which tables get created. Give these constants names that match the tables they create. The schema and creation order must not change.

Right now the string that builds the urine_calcium table is stored in THYROID_TABLE_CREATE, and the one that builds dexa_scan is stored in PTH_TABLE_CREATE. The doc comments above them correctly say "Creates the urine_calcium table" and "Creates the dexa_scan table", so only the identifiers are wrong. They were probably carried over from an older schema. In the onCreate sequence, the two execSQL calls read as if thyroid and PTH tables were being made, which is confusing. That matters most around the ordering comment, which says dexa_scan must come before hips, spine and wrist.

I'll rename them URINE_CALCIUM_TABLE_CREATE and DEXA_SCAN_TABLE_CREATE, following the existing TABLE_NAME_TABLE_CREATE pattern used by USER_TABLE_CREATE and BLOOD_CALCIUM_PH_TABLE_CREATE. The SQL text stays byte-for-byte the same. The execSQL order also stays the same: user, blood calcium/pH, urine calcium, dexa scan, then hip, spine and wrist. That means the database version doesn't need a bump. Both constants are private static, so only references inside this class need updating, and I'll search the file for any remaining uses of the old names. The existing table-creation tests, or a fresh install, should show the same set of tables as before.